The splash screen does not build against the current project. It imports the error-parsing helper and the view binding from packages that no longer provide them. It attaches its animation listener through a method with an unclear name. Its handling of load results does not cover every state, and it passes a message that may be null to a call that needs text. I want it to compile and behave as before: show the loading view until a result arrives, show the update message when a new version exists, and finish the splash when the animation ends.

The fragment's onSplashResult switches over LoadResult with branches for Loading, Success and Failure. The LoadResult it now receives from app.state probably also has an Initial state, so the when is no longer exhaustive. Initial means nothing has been requested yet, which looks the same to the user as loading, so I will fold it into the Loading branch and keep the flipper on child 0. In the Failure branch for NEW_VERSION_AVAILABLE_ERROR, the parsed error's message is probably nullable now. showErrorMessage probably wants a non-null string, so I will fall back to an empty string rather than skip the call or crash.

The toParsedError helper now lives under app.extensions, so I need to fix that import. For the binding, SplashScreenBinding under app.ui.binding holds the same views and is a proper ViewBinding with getRoot. I could rename every reference in the fragment, but importing it under the alias FragmentSplashBinding keeps the viewBinding delegate and all the field accesses unchanged. The call on _binding.animation has an unclear name. The field is a LottieAnimationView, whose listener method is addAnimatorListener, so I will use that. The listener body stays as it is: completeSplash runs only on end, not on cancel. That matters because the view model zips the start-screen result with the completion signal, so nothing is published until the animation finishes.

The view model needs matching import fixes and clear names for its completion subject and SDK calls. Tests should check three things: an Initial result shows flipper child 0, a new-version failure with a null message shows an empty message, and the splash result arrives only after the animation ends, not after a cancel.